The chats tab has a multiport bar that is meant to show when the account is also signed in on another device, such as the web. Tapping it opens the multiport screen, where that device can be signed out. Today nothing in the chats tab updates the list of other devices, so the bar never reflects a real sign-in elsewhere. The chats tab should show the bar while another device is signed in, with a label matching the multiport screen, and hide it once that device signs out.

Right now RecentContactsFragment keeps an onlineClients list and passes it to MultiportActivity when multiportBar is tapped. But nothing in the fragment fills the list or changes the bar's visibility. So the bar cannot appear because of another session, and the multiport screen would get an empty list. The SDK already reports other signed-in clients through AuthServiceObserver.observeOtherClients, and I'll subscribe to that. I won't poll anything or ask another component to push state in.

I'll hold the observer in a field so the exact same instance can be unregistered in onDestroyView. I register it after the view is bound and unregister it before unbinder.unbind(), so the callback never touches a released view. The callback replaces the list's contents in place rather than assigning a new list, because onlineClients is final and the click handler reads it. It then calls a helper that sets the bar to GONE when the list is empty and VISIBLE otherwise. The label follows the multiport screen: if the first client's type is ClientType.Web, it reads multiport_logged_in with multiport_platform_web; otherwise it falls back to multiport_screen_label. Casting multiportBar to TextView assumes the view really is a TextView, which I should confirm in the layout. An empty list after a kick is the important case: the bar has to go.

The test should sign in, simulate a web session elsewhere, and open the landing screen's chats tab. It then waits for multiport_notify_bar to become visible, taps it, and checks that MultiportActivity opens. Finally it taps multiport_logout, waits for that screen to finish, and asserts the bar is GONE. Adding this to the A8 job test is a natural fit.